Sometimes the authenticate dialog misses a successful or failed authentication and sits until the timeout fires. Other times it crashes while showing the timeout error. The polling loop should always see the result the authentication thread reports, including a very fast one. When the CORBA connection details are missing, the timeout message should still appear with empty values instead of throwing.

Right now the dialog starts the "Authenticate Thread" and the timeout thread, and only then resets m_authenticated to 0, and it does that twice. If doAuthenticate finishes quickly and writes 1 or -1 before that reset, the reset wipes the result. The loop then polls every 500 ms until toThread.getState_2() ends it, and a real success or failure gets reported as a timeout. Also, m_authenticated is a plain int that one thread writes and another polls. Without volatile, the polling loop may never see the update. So I'll make the field volatile and do a single reset before thr.start(). That way nothing can overwrite a result after the threads are running. I'm not adding locking: a single int handed from one writer to one poller doesn't need it.

The timeout branch calls m_expressCorbaObjects.getExpressAgentDisplayString() and getExpressServerScript() directly. If m_expressCorbaObjects is null there, that throws right when we most need the error shown. I'll guard each argument and pass an empty string when it is null, so message 20012 still appears. A test should have the authenticate thread set its result immediately and check that the dialog reports it rather than a timeout. A second test should force a timeout with m_expressCorbaObjects null and check that message 20012 is displayed without an exception.